View settings offer no way to switch overlay painting off entirely. They also cannot hide presentation-state graphics (annotations and shutter outlines) alone, or disallow annotations so that only the ECG layer of ECG series shows. Callers need these toggles on each view, and everything should default to on.

Today DefaultViewSettings holds state such as reversed, animating and dirty. Nothing in it says whether overlays are painted at all, whether presentation-state graphics appear, or whether annotations are allowed. The ViewSettings interface is getting these three properties with their meaning documented. This class is the default implementation, so it has to supply plain fields with getters and setters. All three default to true, so existing views keep painting exactly as they do now until someone turns a flag off. I don't derive them from other fields. Each one is independent, and the interface documents them separately. The render settings class is getting the same three flags plus five more, and I keep the names identical so the two line up.

The setters do not touch dirty. Whether a toggle should mark the view dirty or trigger a repaint is probably the caller's job, but that still needs a look. Painters that read these flags also need updating elsewhere. A test should check the defaults and that each setter round-trips on its own without changing the other two.